Paging through the sign-in, favourites and similar lists repeats an item: every page after the first starts one row too early, so its first entry is the last entry of the page before. Each page should pick up right after the previous one, so users see every item once, with no duplicates and nothing skipped.

In DataItemDao the paged queries work out an offset from pageNumber with a page size of 20. Page 1 gives offset 0 and startIndex "0". For later pages startIndex is set to offset - 1, so page 2 starts at 19 and page 3 at 39. Both the worked-example comment and that branch describe this. The start index is zero-based, so offset 20 already points at the first row of page 2. Subtracting one pulls in the last row of page 1 again. The same if/else appears in three methods: the sign-log one, the favourite-log one and a third one further down. All three need the same fix.

The simplest fix is to use offset directly in the else branch and correct the comment to say pages start at 20 and 40. I keep the if/else as it is so the change stays small, even though both branches now do the same thing. A test should page through more than 20 rows and check that page 2 starts at index 20, page 3 at 40, and that no row shows up on two pages.